On the order list, pulling to refresh or tapping retry on the loading layout can leave stale or duplicated orders on screen. When confirming receipt fails, the user gets no feedback at all. Refresh and retry should both start cleanly from page 1, and a failed confirmation should tell the user to try again.

In `onRefresh`, `datas` is cleared before `initData(page)` with page set to 1, but the adapter is not told about it. Until the request returns, the RecyclerView still holds the old item count over an empty list, which can crash or draw stale rows. The retry listener is worse. It calls `initData(1)` without clearing `datas` or resetting `page`. Since `initData` appends, page 1 gets added on top of whatever is already there. Also, `page` may still point further ahead, so later load-more requests would skip pages.

I'll call `adapter.notifyDataSetChanged()` right after the clear in refresh. I'll make retry do the same thing refresh does: clear `datas`, set `page = 1`, then call `initData(page)`. That beats just passing 1 everywhere, because it keeps the paging state consistent. Notifying on retry probably matters less, since `showLoading()` hides the list right away, but that still needs a look.

For the receipt confirmation, `onError` is empty. I'll show `ToastUtils.showErrorToasty` with a "please retry" message.

Tests should check three things. Retry after a later page yields exactly one copy of page 1. Refresh empties the adapter before the data arrives. A failed confirmation shows the error toast.